The renderer code is full of casts that do nothing. Values pulled from the symbol table are cast to ISymbol even though the table already yields ISymbol. The same kind of no-op cast shows up in the picture renderer and in the display drawing code. The compiler and IDE flag each one as an unnecessary cast, which clutters the warning list and hides warnings that matter. These casts should go, and behaviour must not change.

In UniqueValueRenderer, getSymbol(int), getSymbol(String) and getSymbolByFeature all cast lookups on syms to ISymbol. That covers syms.get with the formatted index, the string key, f.getKey() and values[typeFieldIndex], plus enums.nextElement() on an Enumeration<ISymbol>. The enumeration is typed ISymbol, and syms is probably a generically typed Hashtable with ISymbol values. If so, every one of these casts is redundant, and that is why they are flagged. I am only dropping the casts. The lookup keys stay as they are: the decimal string from String.format("%d", index) and the "0" used when the type value is null. The fallback to symbol when there is no match also stays, so behaviour is unchanged.

The (IMarkerSymbol) cast before setAngle is different. It narrows the type, so it has to stay. I need to confirm that syms is declared with the ISymbol value type. If it is raw, removing the casts will not compile. The same cleanup applies in other places: the (ISymbol) casts in PictureUniqueValueRenderer, the (float) casts on coords in Display (assuming toScreenPoints returns float[]), the ILineSymbol casts in the line-drawing switch, and the dead i = (byte)i statement in PanTool, which probably does nothing only if i is already a byte. A regression test should check that getSymbol(3) and getSymbol("3") return the same entry, and that an unknown type value falls back to the default symbol.